The scenario of a known node turning up on a different bus currently sits in the autofind monitoring test, where it is mixed into an unrelated registration check. It belongs with the database-backed cell and description tests. Moving it there keeps each test focused on one behaviour.

The monitoring test autoFindRegistersANewNodeOnTheGrid also sets up a UIPositions cell and a Positions description for 0x10303 stored on bus 2, then expects that node to appear on card 1. That blurs what the test is about, which is registering a new node and writing 061A 0001. I am cutting the test back to the single new node and dropping the imports it no longer needs. The moved-bus check goes into DatabaseTest, next to the known cell, where it belongs.

In DatabaseTest I save a cell for 0x10404 on bus 2 at UI position 1 and describe it as 泵房 using the existing describe helper. I place the node at address 4 on bus 1. The await then expects three device nodes. Key 2 must hold address 2, and key 7 must still hold address 3 with group 3. Key 3 must hold address 4, so the first free position 3 is taken rather than the stored bus-2 position. The test should pin down that a stale cell from another bus does not leak into bus 1.